When the bundled holiday calendar database is copied out of the assets on first run or after a version change, an IOException partway through the copy leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

In CalendarDatabaseHelper, the copy opens calendar_holi.db from the assets as myInput, then opens a FileOutputStream on strOutFileName as myOutput. It copies in 1024-byte chunks, flushes, and closes both streams. The closes only run on the normal path. If opening the output, reading, writing or flushing throws, the streams are skipped and left open. The existing comment says an IOException leaves the version unsaved so the next construction copies again. That retry behaviour is good, but each failed attempt can leak handles.

I'll wrap the work in two nested try/finally blocks: one right after myInput is opened, closing it in its finally, and one right after myOutput is opened, closing it in its finally. If the output stream cannot be opened, the input still gets closed. The exception still propagates past saveVersion(currentVersion), so the version stays unsaved and the retry still happens. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. Nested finally blocks work everywhere. A test should force a write failure and assert that both streams are closed and no version is saved.